The resource model's material source is typed as a 32-bit integer, but the data it must exchange carries this value as text. A material source that is a string cannot be stored or passed through the model today. Any payload that carries it as text under field 35 probably fails to decode or is misread. Anything encoded from the model also disagrees with what other readers of the format expect. Material source should be a string end to end: in the constructor, in `copy`, in the builder, and on the wire. That way resources carrying it round-trip intact.

Today `ResourceModel` declares `materialSource` as an `Int` defaulting to 0. It is annotated as field 35 with the `ProtoAdapter#INT32` adapter and `OMIT_IDENTITY`. The adapter follows that throughout. `encodedSize` and `encode` skip the field when it is 0 and otherwise write it as INT32 under tag 35. `decode` starts from 0 and reads tag 35 with `ProtoAdapter.INT32`. The builder holds an `Int` and exposes `materialSource(Int)`. `copy` and the primary constructor take an `Int` as well.

The value this field has to hold is text, not a number. Neighbouring fields such as `url` (34) and `resId` (36) are already strings, and material source belongs with them. Because proto3 ties the wire type to the declared scalar type, a string under tag 35 is length-delimited, while INT32 is a varint. So the current model cannot express the value at all. Incoming data that uses the string form probably makes INT32 decoding fail or yield garbage.

One option is to keep the `Int` and translate at the edges with some lookup. Another is to add a second field under a fresh tag and leave 35 alone. Both keep the model out of step with the format it exchanges, and the first needs a mapping nobody defines. The straightforward fix is what the file's own pattern suggests: treat tag 35 exactly like `url` and `resId`. That means a `String` defaulting to "", the `ProtoAdapter#STRING` annotation, `STRING` in size, encode and decode, and an identity check against "" instead of 0. The tag number stays 35 so the field keeps its position in the message.

The edge cases are mostly about defaults and old data. Under `OMIT_IDENTITY`, an empty string must be left out of the encoding, just as 0 was. That keeps a default model's byte size and output unchanged. Any data written while the field was INT32 with a non-zero value carries a varint under tag 35. Decoding that with STRING probably throws or misreads. I should check whether any stored or cached payloads of that kind exist before assuming this is harmless. Decode must also leave the value at "" when tag 35 is absent.

Every place that names the type has to move together. That covers the constructor parameter, the `@JvmField` property, `copy`, the adapter's local variable in `decode`, the builder field and the builder's setter. `equals`, `hashCode` and `toString` probably reference `materialSource` generically and need no change, but I still need to look at them. The builder's `build()` and `redact` should also be checked so they pass the value through. Outside this file, any caller that passes or reads an integer material source will stop compiling. Those call sites need to be found and converted to the string form. This probably happens alongside the other model types being reworked at the same time.

A test should pin down several behaviours. A model with a non-empty `materialSource` must encode and decode back to an equal model. The encoded bytes must carry tag 35 as a length-delimited field. A model with the default "" must not emit tag 35 at all, so its encoded size matches a model where the field was never set. A hand-built payload with a string at tag 35 should decode into that exact string. The builder and `copy` should carry the value through unchanged.